The setter parameters in the ViewSettings interface have meaningless names: setSnapToGrid and setShowLongNames take "ok", setAnimated takes "issue", and several show-toggles take "d", which also appears in the setShowLabels javadoc. Anyone reading the interface or its generated docs cannot tell what each argument means. Each parameter should be named after the setting it controls, with the javadoc matching, and behaviour should stay exactly as it is.

ViewSettings declares boolean setters alongside their is-getters and DEFAULT_ constants. The names are noise: "ok" for snap-to-grid and long names, "issue" for animated, and "d" for hidden, icons, counts and labels. The setShowLabels javadoc documents "@param d", so the docs just repeat the poor name. I plan to name each parameter after its property: snapToGrid, showLongNames, animated, showHidden, showIcons, showCounts and showLabels. Those names match the getters and the field convention already used by implementers such as LayerItemBase, which has a showCounts field. The setShowLabels @param tag has to be updated too, or javadoc will flag a missing parameter.

Parameter names in an interface are not part of its binary or source contract. Renaming them changes no behaviour and needs no edits in implementing classes. Implementers keep their own parameter names, so I may tidy them separately, as I am doing for other poorly named parameters elsewhere, but nothing forces it. There is no runtime behaviour to test. The check that matters is that the project still compiles and that javadoc generation no longer warns about a mismatched @param name.